The post-list screen with the "全部" tab and one tab per forum plate does not build or read properly. It calls the pager adapter, tab layout, view pager, LiveData and RxJava through unclear names such as p_2, e(), v(), D(), H(), J5 and b4, and uses annotations from unclear packages. The adapter's paging methods therefore do not match the library's. I want this screen written against the real AndroidX, Material and RxJava APIs, like the sibling tabbed screens. The behaviour stays the same: a "全部" tab first, then plate tabs, with tabs and pages linked both ways.

Today this activity builds its tabs and pager through names I cannot match to any library: the adapter extends androidx.fragment.app.p_2, overrides e() and v(int), and is annotated @j0_2 from a package "c". The avatar LiveData is watched through j(...), the fragment manager comes from H(), the tab layout is driven by e(...), d(...) and D(), the view pager by c(...), and the plate request chains J5(Schedulers.d()), b4(...) and b(...). Because no real FragmentPagerAdapter declares e() or v(), the @Override annotations cannot hold, and the screen cannot be maintained in this state.

The fix is to write each call by its real name rather than add adapter or helper shims that keep the unclear names alive. The adapter should extend FragmentPagerAdapter and override getCount and getItem, returning fragments.size() and fragments.get(position) as now, marked @NonNull from androidx.annotation. Avatar updates should go through observe(this, this::showHeaderImage). The pager takes getSupportFragmentManager() and keeps behavior 1. Tab and pager wiring uses addTab, addOnTabSelectedListener and addOnPageChangeListener, and the adapter refresh is notifyDataSetChanged. For the plate request, the chain is subscribeOn, observeOn with AndroidSchedulers.mainThread(), then subscribe. I read Schedulers.d() as the IO scheduler because this is a network call, but that is my inference. The onFailure parameter should use org.jetbrains.annotations.NotNull, matching the other adapters.

The tab-creation chain needs the most care. The collection screen already writes newTab().D(title), so the outer D is the text setter and the inner D() is probably the factory. I have to check that call order closely when I rename both, because the two names are easy to swap.

The order of setup has to stay as it is. setupTabs and setupPager run before loadPlates, so "全部" and its fragment (newInstance(0)) sit at index 0, and plate i sits at i+1 in both the tabs and the fragment list. getCount reads the shared fragments list directly, so the count must stay equal to the tab count after addPlateTabs. The offscreen limit of fragments.size() - 1 keeps every other page alive. There are rough edges I am not touching here. onSuccess replaces plates, but addPlateTabs appends to the tabs and fragments, and onFailure does nothing. I am not changing behaviour in this pass, only names.

The same renaming applies to the sibling screens. CollectionActivity and MainActivity each have their own pager adapter with the same unclear overrides, and all three, including MyCommunityActivity, have the same unclear tab and pager wiring. MainActivity also needs its file-existence helper renamed to FileUtils.isFileExists, and MyCommunityActivity needs the FragmentPagerAdapter behaviour constant and the androidx NonNull import. Any other files that still use these unclear names probably need the same treatment and still need a look.

A test should pin down the following. After plates load, the adapter count equals the tab count, with "全部" first and plate names following in list order. The fragment at index 0 is the list for id 0 and index i+1 is for plate i's id. Tapping a tab moves the pager, and swiping moves the tab indicator. The plate request delivers on the main thread, so adding tabs in onSuccess does not touch views from a background thread. The test should also check that the avatar header updates when the session avatar changes.